On Android 13 and newer, tapping "add photo" when evaluating a support order no longer opens the gallery. The storage permission request is never granted there, so users only see the refusal toast. Adding photos should work again on these devices, as it does on older ones.

Today onAddPhotoClick asks RxPermissions for android.permission.WRITE_EXTERNAL_STORAGE and opens the gallery through onStoragePermissionGranted only when that comes back granted. Otherwise it shows a toast. From Android 13 (TIRAMISU) the system no longer grants the broad storage permission to apps that target it. Picking images now depends on the granular READ_MEDIA_IMAGES permission, so on those devices the request probably fails every time and the gallery never opens.

I choose the permission name from Build.VERSION.SDK_INT. At TIRAMISU or above I request READ_MEDIA_IMAGES, and below it I keep WRITE_EXTERNAL_STORAGE. The grant and denial handling stays the same. I prefer this to requesting both permissions at once, because requestEach emits once per permission and would fire the callback twice. The manifest still needs a look: it has to declare READ_MEDIA_IMAGES, or the request is denied without a prompt. A test should check that an API 33 device gets the READ_MEDIA_IMAGES prompt and the gallery on grant, and that an older device still gets the storage prompt.